The activity teardown in DefaultAdPlugin removes and destroys the per-activity interstitial, interstitial video, reward video and native ads. It uses local variables named map1 through map4, which say nothing about which ad type each holds. Anyone reading or changing this cleanup has to trace each name back to its declaration to tell the four blocks apart, and that makes it easy to mix them up. The names should describe the ad type each map holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the project.

The cleanup method removes each ad type's map from its field, keyed by activity.hashCode(): interstitialAds, interstitialVideoAds, rewardVideoAds and nativeAds. For each map that is not null, it calls destroy() on every non-null value and then clears the map. The four blocks are structurally identical. The only thing that tells them apart is the generic type and the field they are removed from, because the locals are named map1, map2, map3 and map4. An earlier block in the same method already uses the name map. Numbered names like these carry no meaning, so they read as noise.

I am renaming the locals to interstitialMap, interstitialVideoMap, rewardVideoMap and nativeMap. I could instead fold the four blocks into a generic helper that takes a map and a destroy callback, since the code clearly invites that. But the ad interfaces would need a shared destroy contract, and checking that means touching other types. That is more than a naming cleanup should risk, so I keep the structure as it is and change only the identifiers. I also leave the earlier block's map variable alone, because it is outside the part I am editing.

These are purely local renames, so nothing outside the method refers to them. No callers or other files need updating for this file. The same pass renames unclear names elsewhere, for example the dialog click parameters and the banner layout params, and corrects the minMatchTYpe spelling in SensitiveWordUtils. That last one is a public static field, so every other reference to it probably needs checking so the project still compiles. For tests, the behaviour to pin down is unchanged: after the cleanup runs for an activity, each ad type's entry for that hashCode is gone, destroy() was called on every non-null ad, and null values are skipped without error.